There is no test showing that a free ball gets no shot credit at a pocket when another ball sits between it and that pocket. The board-strategy tests need that case. Setting it up needs the top-right corner pocket, and the lookup for that pocket is currently written out inline in the autopilot test. Both tests should share one way of finding it.

AutoPilotTest finds the top-right corner pocket by walking ShapeScene.knobs and keeping the knob whose origin has the largest vx + vy. The new BoardStrategyTest case needs the same pocket. It puts a red, then the blue, then the cue ball along the line from that pocket, marks the blue as placeable, and then checks that routes.threats for the blue at that pocket's index is zero. Copying the loop into a second test is worse than moving it into TableFixture, which already holds shared table setup such as empty() and put(). So I move it there as a static cornerPocket() and have AutoPilotTest call it.

The loop is unchanged. If two knobs tie on vx + vy, the strict comparison keeps the earlier one, as it does now. The test then looks up the pocket's index with Arrays.asList(ShapeScene.knobs).indexOf. That only works because cornerPocket returns the very same object that sits in the array, not a copy. TableFixture needs to import SuspensionLayout.